A few spots in the SSL handshake code hold values in throwaway local variables for a single use: one in the code that fills in the requestor-name part, and several in `runProcess` that copy `p.chain` or pick out its last block. This makes the logic harder to follow than it needs to be. Tidy these up without changing what the code does.

In the request-building code, `src` is assigned `result.requestorName.chunks` and then used only to fetch element zero into `part`. The very next step already reads `result.requestList.chunks[0]` straight into `part`, so making the requestor name follow the same form makes the two reads line up. In `runProcess`, `chain` starts out as null and is later set to `p.chain`, and its only use is to seed `currentBlocks`. Meanwhile the null check and the call to `Asn1Codec.extendPath` already use `p.chain` directly. Inside the `(flags & 8) == 0` branch, `lastBlock` and `lastIdx` exist only so the code can test the lowest bit (mask 1) of the flags on the final chain entry.

I am replacing each of these with a direct expression: `currentBlocks` is set from `p.chain`, and the flags test reads `p.chain[p.chainLength - 1]`. Nothing writes `p.chain` or `p.chainLength` between the early checks and these reads, so the values are the same as before. The earlier `p.chainLength <= 0` return still guards the index against going negative. No other code depends on these locals, so nothing else needs to change. Existing handshake tests should pass unchanged. A useful test would cover both outcomes of the last-block flag check, to confirm that `extendPath` runs only when that bit is clear.